Constructor injection points use `javax.inject.Inject` under an unclear alias, `isRequiredByNullability`. Readers and tooling expect the plain `@Inject` name, and the alias hides what the annotation does. Injected classes should visibly use `@Inject` while keeping the same injection behaviour.

In this navigator, `javax.inject.Inject` is imported under the alias `isRequiredByNullability`, and `DigitalInviteFriendsNavigator`'s constructor is annotated with that alias. The annotation works, but the name suggests something about nullability, so anyone reading the class cannot tell it is an injection point. The other imports nearby, `isParameterRequired` and `setClassName`, are also unclear, but I leave them alone. This task is only about the Inject alias.

The fix is to import `javax.inject.Inject` under its real name and annotate the constructor with `@Inject`. I am not renaming the annotation inside a shared file. The same pattern repeats across many classes in package `o` and in `app`. Those classes use `@isRequiredByNullability` with no import line of their own, so each one needs `import javax.inject.Inject` added, and I should search the project for any remaining uses. Nothing changes at runtime. The check is that the DI graph still compiles and the navigator still gets injected.